On several detector settings screens, the "determine offline time" row shows the literal text "null" whenever the device reports the capability but the item's packet-loss value is missing. When there is no value, the row should show an empty description, so users don't see a meaningless "null".

In WirelessGlassBreakPresenter the offline-time row is built only when wirelessGlassBreakCap?.exCommPacketLoss is non-null. That check is on the capability, though, and the row text comes from a separate exCommPacketLoss value through string interpolation. If that value is null, interpolation gives "null". The same happens in the other detector presenters, which use toString() on a nullable receiver or use interpolation. OutdoorPresenter even puts an elvis after a non-safe toString(), so its fallback to "" can never apply. I want every spot to behave the same way: a real number becomes its string, and a missing value becomes an empty string.

I'll use a safe call followed by orEmpty() everywhere, and in Outdoor just make the call safe so its existing elvis takes effect. The option ids, counts and selection flags stay as they are. A test should feed a capability with a value but an item whose exCommPacketLoss is null and check that the description is empty and not "null". It should also check that a number such as 3 still shows as "3".